In the delivery screen, the method named loadStores does not load stores. It looks up the order's store and fills the list of delivery options. The name misleads anyone reading the order-loading code, so it should be renamed to describe what it actually does.

Today, when an order loads, the code calls loadStores with the order's PharmacyLocation and only then assigns this.store through model.getLocationProperties. The method's javadoc says it fills deliveryAdapter, emptying the list when there is no location or store, and the method returns early when the adapter is null. So it is really a delivery-options loader, and the old name suggests it populates a store list or sets the store field. It does neither. I'll rename it to loadDeliveryOptions and update the comment at the call site so it still explains why this.store is assigned before setComments runs.

This is a pure rename with no behaviour change, and the call order stays as it is. The method is public, so other classes may call it by its old name. I still need to search the project for callers before renaming. Tests should check that the adapter empties for a null location and that nothing happens when the view hasn't been created.